The analytics initialization coroutine runs on a shared dispatcher taken from a project-specific config holder. That indirection is unclear, and it ties this work to a pool not obviously meant for blocking I/O. The init work should run on the standard I/O dispatcher. Behaviour otherwise should stay unchanged.

Right now `AnalyticsInitializer` initializes and starts AppsFlyer. It then builds a coroutine scope from `DispatchConfigs.defaultDispatcher` and launches `InitCoroutine` lazily through `CoroutineLauncher.launchIn`. It stores the job in `trackingJob` wrapped in `iq0`, and only then calls `job.start()`, so the field is set before the body can clear it. The init work is probably network- or disk-bound, so the standard `Dispatchers.getIO()` from kotlinx is the honest choice. That is better than a project-level default whose backing pool I would have to trace. I keep the lazy start, the store-then-start order and the `iq0` wrapper exactly as they are.

The other files that change probably drop `DispatchConfigs` or its field. I still need to check that no other caller depends on it. A test should confirm that `trackingJob` is assigned before `InitCoroutine` runs and that the body runs off the main thread.